When an application instance's connection data is deleted, the per-label history rows recorded for that instance stay behind in eventlabelhistorydate, even though its events and relations are removed. Deleting an instance should clean up its label history too, and the test should cover this.

The cleanup in LogEventDao deletes the instance's relations and its LogEvent rows, then logs how many of each went. It does not touch EventLabelHistoryDate, so weekly history counts keyed by instance survive and point at an instance that no longer exists. Label details or statistics built from that table probably keep showing the deleted instance. The fix is a third bulk JPQL delete, "delete from EventLabelHistoryDate h where h.instance = :instanz", run next to the existing ones. The log line should also report the history count. Cascading through entity relationships would be the alternative, but the existing code already uses bulk queries, and history rows hold the instance as a plain value.

In BoActionTest, the deletion case for J10APP/102 needs a history row for that instance before the delete runs. I insert one directly with SQL: label "beide", year 2026, week 1, instance idB, count 1, with the id taken from hibernate_sequence. Without it, the deletion path would be tested with no history row present at all. The existing assertions still check that the label details list only the remaining instance. A further check that no eventlabelhistorydate rows remain for idB would state the new behaviour more directly.